The parsing path of AuthToken does not build against the protobuf runtime we link. Its error handling calls short-named methods on InvalidProtocolBufferException and a no-argument UninitializedMessageException constructor. The runtime does not offer these under those names, or does not let this class reach them. I want the parser to compile and keep its current behaviour on bad input. It should throw InvalidProtocolBufferException with the partly parsed message attached, and report truncation and missing required fields the same way it does now.

When parsing fails, the parser catches InvalidProtocolBufferException, UninitializedMessageException, IOException and IndexOutOfBoundsException. In each case except the early rethrow of an IOException's InvalidProtocolBufferException cause, it attaches the partial protoImpl to the exception it throws. An existing InvalidProtocolBufferException is re-wrapped when ecall.a() is true. Truncation comes from the static e(). After parsing, a result that fails D_2.e(protoImpl, true) is rejected with a message taken from a bare UninitializedMessageException. None of a(), d() or e() is a name the library offers. The only useful part of that no-argument exception is its message text.

I map each call to the real API. d(protoImpl) becomes setUnfinishedMessage. a() is the thrown-from-input-stream flag, and e() is the truncated-message factory. Those two are probably package-private in com.google.protobuf, so calling them from here would still fail. D_2 already lives in that package, so I give it two small static pass-throughs: a(InvalidProtocolBufferException), which returns getThrownFromInputStream, and truncated(), which returns truncatedMessage. I prefer that to rebuilding the truncation message by hand, which could drift from the library text. For the uninitialized case I pass protoImpl into UninitializedMessageException, so its message says required fields are missing, though the lite runtime cannot name which ones.

The re-wrap on the input-stream flag stays. So does the early rethrow of an IOException whose cause is already an InvalidProtocolBufferException. Other message classes that use the same parser pattern probably need the same renames and still need a look. A test should cover two cases. First, bytes cut off mid-field give an InvalidProtocolBufferException with the truncation message and a non-null unfinished message. Second, a message missing a required field is rejected with the missing-required-fields message in the text.